The push receiver still goes through an in-project event bus copy and a logging helper whose class and method names (such as `a_2.b`, `EventBus.a().c`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard greenrobot EventBus and Timber APIs directly. Push notifications must still be logged, broadcast to subscribers and displayed exactly as today.

Right now, when a push arrives, `GCMBroadcastReceiver` logs it with `a_2.b("Push Received: %s", ...)`. It then broadcasts an `EventNotification(eventId)` through `EventBus.a().c(...)`, imported from the `com.alsadex.libs.eventbus` package, before calling `mgr.notify`. The names are unclear, so I map them by how they are used: `a_2.b` is a debug log, so it becomes `Timber.d`. `EventBus.a()` is the default bus and `.c(...)` is the post, so they become `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The format string and arguments stay the same.

This only works if every subscriber and publisher moves to the same bus instance. If one side stays on the old package, the notification event is lost without any error. `LnsListFragment` is already moving its unregister to `de.greenrobot.event.EventBus.getDefault()`, but I still need to check every register and subscribe site. The other logging calls elsewhere need the same consistent mapping: `a_2.c` becomes `Timber.i`, `a_2.a` becomes `Timber.v`, and `a_2.e` becomes `Timber.e`. A test should check that a subscriber registered on the default bus receives an `EventNotification` carrying the pushed eventId, and that the notification is still shown.